The wallet detail screen keeps all its behaviour inside anonymous lambdas: the five click handlers, the two branches of the remove-wallet dialog result, and the five view-model observers. None of them can be reached or exercised on its own, so a test has to drive the whole screen to check a single rule, such as what "cancel" means for a wallet that is not backed up. I want each of these reactions to be a named entry point that takes the activity. What the user sees, and the order in which it happens, must not change.

Today initView attaches inline listeners to tvName, tvNameTitle, tvPrivateKey, tvBackup and stvRemove. subscribeUI observes newNameLiveEvent, deleteWalletLiveEvent, importFromTronEvent, deleteSucceedEvent and deleteFailedEvent, each with its own lambda. The remove click builds one of two different FragmentResultListener lambdas, depending on whether the wallet was backed up when it was clicked. For a wallet that is not backed up, "request_cancel" deletes behind authentication and "request_confirm" opens BackupActivity. For a backed-up wallet, only "request_confirm" deletes. The rules are sound, but they only exist as closures, so nothing outside the activity can call them.

My plan is to lift every body into a @JvmStatic function on the companion that takes the WalletDetailActivity explicitly: onNameClick, onNameTitleClick, onPrivateKeyClick, onBackupClick, onRemoveClick, onRenameResult, onDeleteSucceed, onBackupStatusChanged, onDeleteFinished and onDeleteError. Small holder types will dispatch to them. WalletDetailClickHandler is a View.OnClickListener indexed 0 to 4, and WalletDetailCallback is indexed by event. The two dialog lambdas collapse into one onDeleteDialogResult. It takes isBackup as a parameter and branches on it, and WalletDetailNavListener carries that value. I could have kept the lambdas and just called named methods from inside them. Explicit listener objects, though, give the other classes one place to construct and test the wiring.

The isBackup capture is the subtle part. The old closure saw isBackup as read at click time, so a backup finished while the dialog is open still follows the not-backed-up branch. The listener object has to receive that same value when the dialog opens, not re-read it on result. The requestKey guard also has to stay: any key other than REQUET_KEY is ignored. In onRenameResult, a null or empty name still toasts failure and leaves curWalletName alone. With the body wrapped in with(activity), the early return becomes return@with. onBackupStatusChanged still only ever hides gBackup and tvBackupValue. The delete-request observer keeps calling viewModel.deleteWallet() and then finish(). Its name parameter is unused.

The index tables are easy to get wrong, so I will state them in comments next to the calls. For clicks: 0 name, 1 name title, 2 private key, 3 backup, 4 remove. For the callback: 4 rename, 0 delete request, 1 import kind, 2 deleted, 3 delete failed. WalletDetailCallback's dispatch has to match that mapping exactly, and that still needs a look when I write it. Once the functions live on the companion, they reach viewModel, viewBind, showLoading, supportFragmentManager and deleteWalletWithAuth through the activity reference. I need to confirm those members are visible from the companion, since some come from the base class. Text, colours and the string resources passed to WalletDeleteAttentionDialog.show stay as they are.

The rest of the class, namely getTitleBarTitle, initData and onResume, moves below the companion with identical bodies. onResume still re-reads isBackedUp on every resume so the indicator refreshes after returning from the backup screen.

Tests should reach the screen the way a user does, from settings. They should pin down several things. Tapping the name opens the name sheet, and a taken name, in any case, is refused. A successful rename updates tvName, tvNameValue and the name later used by the private-key and backup paths. For a backed-up wallet, cancel in the remove dialog does nothing and confirm asks for the PIN. For a wallet that is not backed up, confirm opens BackupActivity and cancel goes to authentication. A delete failure shows the error toast and clears the loading state.